The thread pool loses and stalls work. Once the number of workers reaches the limit, a new task is not handed to an idle worker even when one is free. Trimming of idle workers goes one below the core size. A pending task can be given to a worker that is exiting, and then it never runs. A task queue and the pool can also deadlock on each other when a task is dispatched. Tasks should run as soon as a worker is free, the pool should keep its core size, no pending task should be dropped, and dispatch should never deadlock.

At present the pool locks on lockKey, which is the string literal "lock". Java interns literals, so any other code that locks on the same literal shares this monitor. The methods that are synchronized on the instance use a different monitor from the blocks, so the worker and listener lists are not guarded together. addTaskListener has no lock around its check-then-add at all. In execute the pool only looks for an idle worker when workers.size() < maxTasks. A full pool with an idle worker waiting therefore probably queues the task as pending, and pending work only moves on a worker event. The 1 ms sleep also swallows an interrupt by printing the stack trace.

In handleWorkerEvent the trim loop breaks only when workers.size() < coreSize, so it removes one worker too many. The pending-task branch runs for EVENT_THREAD_EXIT as well, which assigns a task to a thread that is leaving. The worst problem is that onTaskDispatched runs while the pool lock is held. A task queue holds its own lock while it waits for the pool's lock in execute, so a listener that needs the queue's lock deadlocks against it.

I will make lockKey the instance itself, so the synchronized methods and the blocks share one monitor. addTaskListener gets a lock. execute also reuses an idle worker when the pool is full; that second findIdleWorker call should run under the same lock as the first, and I need to confirm this. Trimming stops at <= coreSize. Pending tasks go only to a worker that reports EVENT_TASK_FINISHED, and an exiting worker is cleared instead. For the listeners I copy taskListeners with toArray while the lock is held and call them after releasing it. That keeps the snapshot consistent, and I prefer it to making every queue take its locks in a fixed order. The interrupt flag is restored rather than printed. Worker also needs assign and terminate to set their fields under its own monitor, and the wait needs a check under that monitor, so that a wakeup is not lost. TaskQueue needs its own fixes, such as guarding waitingTasks and matching null tags.

Tests should check that a task submitted to a full pool with an idle worker starts without waiting for another completion. After trimming, exactly coreSize workers should remain. A pending task should survive a worker exit and run on a later worker. A listener that takes a queue lock while another thread calls execute under that lock should not deadlock. An interrupt during execute should leave the flag set.